The confirmation dialog is built on an internal base class whose names give no hint of meaning: a dialog-creation hook called Z, lifecycle hooks z and s, an arguments field h_2, and target-fragment fields i and k. It is hard to read, review or change, and it does not match how other dialogs and list screens are moving. It should use the standard Android support-library dialog fragment and AlertDialog APIs. Behaviour must stay the same: OK/Cancel only for request type 2, the listener resolved from the target fragment or else the host activity, and cancellation still reported.

Right now ConfirmDialogFragment extends m_2 and overrides Z to build its dialog. It reads reqtype, reqcode, title and message out of a field named h_2 and builds an i.a_2 builder from i(). It sets the title and message by writing builder.a.d and builder.a.f directly, adds buttons through builder.d and builder.c, and returns builder.a(). In s(context) it casts a field i to ConfirmListener, and if that is null it falls back to the context. In z() it clears the listener. newInstance writes dialog.i and dialog.k by hand and calls dialog.S(args). From the way they are used, these seem to be the arguments bundle, the target fragment and its request code, but the names don't say so. Every reader has to rebuild that mapping in their head.

The fix is to extend AppCompatDialogFragment and use the names the support library already defines. That means overriding onCreateDialog, onAttach and onDetach. Arguments are read with getArguments(). The builder becomes AlertDialog.Builder with getActivity() and the same R.style.AlertDialogAppCompatStyle, configured with setTitle, setMessage, setPositiveButton and setNegativeButton, and finished with create(). In newInstance, setArguments replaces S. I could keep poking builder internals or assigning the target fields directly, but public setters are what the library supports. So I'll call setTargetFragment(aTargetFragment, REQ_TYPE) instead of setting two fields. The parameter type changes from o_2 to Fragment. Callers that pass a target fragment probably already hold support Fragments, but each caller still needs a check.

Behaviour has to stay exactly as it is. The switch on reqType is unchanged: only case 2 gets OK and Cancel. In the OK handler, the listener is still told before di.dismiss(). onCancel still reads "reqtype" and "reqcode" from the arguments and reports the type through onCancelled. The onAttach order also stays the same. The target fragment is tried first, and getTargetFragment() returns null when none was set. Casting null to ConfirmListener is legal, so the fallback to the context still runs. A target that doesn't implement the interface still lands in the existing catch. The onDetach override still nulls the listener before calling super.

There are edge cases to think about. onCancel reads getArguments(), and that only works because newInstance always sets the arguments. If the dialog were ever created any other way, getArguments() would return null and the call would throw. That was already true of h_2, so nothing changes there. setTargetFragment may also do more checking than a plain field write. I need to confirm that every target fragment lives in the same fragment manager as the dialog. Finally, a back-press cancel right after detach would hit a null listener. That gap was there before and I'm not touching it here.

Other files are moving the same way. ImportDialogFragment switches to AppCompatDialogFragment, LoaderManager.LoaderCallbacks, onCreateView, getArguments and dismiss. InfoListFragment uses onOptionsItemSelected, getActivity and show(getFragmentManager(), ...). BaseListFragment moves to LoaderManager.LoaderCallbacks. This dialog should land together with those so the shared base types and the imports of android.support.v4.app.Fragment stay consistent. Any code that calls ConfirmDialogFragment.newInstance with the old fragment type will need updating.

A test should check several things. newInstance stores reqtype 2 plus the given title and message. When a target is given, getTargetFragment returns it and getTargetRequestCode equals REQ_TYPE. The built AlertDialog shows the title and message and has both buttons. Pressing OK calls onConfirmed with the stored type and code. Pressing Cancel, or cancelling with back, calls onCancelled with the stored type. With no target fragment, the host activity receives the callbacks. After detach, the listener field is null.